The home-screen adapter HomeRecySpeciAdapter2 does not build. Its generic parameter, onCreateViewHolder and onBindViewHolder all refer to a holder type written as HomeRecySpeciAdapter2$ViewHolder. That form is unclear, and no usable class by that name is defined alongside the adapter. Its sibling home adapters have the same problem.

The adapter should compile and run with a proper view holder for its card item. The holder should expose the image, play icon, title, class and view-count views that binding already uses, and the title should show in bold as it does elsewhere.

Right now HomeRecySpeciAdapter2 extends RecyclerView.Adapter with a type argument spelled HomeRecySpeciAdapter2$ViewHolder. It constructs and binds that same name, but the file has no such type. The binding code in onBindViewHolder is already written against a holder with fields for the picture, play icon, title, class label and eye count. It also guards with position <= list.size() - 1, so out-of-range positions leave the holder untouched. What is missing is the holder itself, and a reference to it that Java can resolve.

I'll define a public static nested ViewHolder inside the adapter and refer to it as HomeRecySpeciAdapter2.ViewHolder everywhere the odd name appears. I prefer a nested class over a separate top-level file because the holder is private to this one layout. The sibling adapters I'm fixing at the same time follow the same pattern (ClassifyAdapter.MyViewHolder, HomeRecyWallAdapter.ViewHolder, HomeRecyEditeAdapter.ViewHolder). Making it static keeps it from holding a reference to the adapter. The fields are iv_pubu_img and iv_play as ImageView, and mtv_title, mtv_class and mtv_eye_count as TextView. They are looked up once in the constructor through the named R.id constants, which needs the R import. That is more readable than raw integers, even though the wall adapter keeps numeric ids and the layout inflation here stays as the literal 2130968715. The title is set bold once in the constructor with Typeface.defaultFromStyle(Typeface.BOLD), so binding does not repeat it on every recycle. This needs the Typeface, ImageView and TextView imports.

The main edge case is the layout. If the inflated item lacks mtv_title, the setTypeface call throws at holder creation. If it lacks any of the other four ids, binding will fail later. ClassifyAdapter inflates the same layout id with the same five view ids, so the two should stay consistent. I'm not touching other behaviour here, including getItemId, which returns position - 1. That deserves its own look rather than being folded into this build fix.

A test should inflate the item layout through onCreateViewHolder and assert that all five fields are non-null. It should check that mtv_title's typeface is bold. It should also check that onBindViewHolder at a position past list.size() - 1 leaves the holder's existing content alone, while an in-range position fills the title and other views from the HomeClassifyBean.